On the quote list, and likewise on the sell, trade, company and storage lists, a search can fail because the server is unreachable. A finger then tapping where the first row was drawn should open no detail page, since that row's data is probably no longer current.

Today QuoteTest's guestPagesSearchesAndOpensDetails pages through results, searches and opens details by tapping rows. It never checks what happens when a search fails. The list activity probably keeps or half-clears its rows after such a search. A tap at a remembered row position could then start QuoteDetailActivity for an entry that the list no longer stands behind. The fix in the list activities still needs a look. Here I want the test to pin the outcome down.

I am adding a shared helper, tapAfterFailedSearch, to ListSteps so all five list tests use the same steps. It first notes where the first row ends, using getChildAt(1), since child 0 is probably a header. It then runs search(a, "") inside LoginTest.withoutServer. Next it sends a real ACTION_DOWN and ACTION_UP pair at that y, not a performItemClick, so the listener sees a genuine touch. It idles the main looper and returns getNextStartedActivity. The test asserts that result is null. Because the helper declares throws Exception, the test method must declare it too. The call goes after the last detail opens and before the type picker runs, so the later filter steps still start from a known list.